In the doctor forecast plan screen, a fresh DoctorVisitPlanBean gets its promoted products list built with an explicit type argument that the compiler can already infer. This is redundant noise and is out of step with the cleanup in the sibling visit plan screen. The new-plan code should be simplified to match, with no change in behavior.

In DoctorForcastPlanTestActivity, a blank DoctorVisitPlanBean is built in two places: the button's onClick and case 0 of the switch. Both pass a new ArrayList<Long>() to setPromotedProducts. The setter's parameter type already fixes the element type, so the explicit Long is redundant, and the IDE probably flags it. DoctorVisitPlanTestActivity gets the same cleanup, so I'm keeping the two screens consistent.

I'll use the diamond form only for setPromotedProducts. The neighboring new ArrayList<Integer>() passed to setScheduledVisitDays stays as it is, so the change stays narrow. The diamond form here, as a method argument, needs Java 8 source level. The project probably already targets that, but I should confirm in the build settings. At runtime nothing changes, because generics are erased, and both paths still start with an empty list. No new test is needed. A clean compile plus the existing new-plan flow starting with no promoted products is enough.